VpnManager exposes each of its state flows under several names: state is also reachable as stateShadow and status, and selectedOutbound, lastError and clashMode each have a shadow twin. Callers pick names inconsistently, which makes readers wonder whether the flows differ. Every caller should use one canonical name per flow, and the duplicates should go away.

In VpnManager, stateShadow and status are assigned the same _state backing flow as state, and selectedOutboundShadow, clashModeShadow and lastErrorShadow likewise share their backing flows with selectedOutbound, clashMode and lastError. So every alias emits exactly what its canonical flow emits, and nothing varies except the name. In this pinger, the STARTING check and the 500 ms polling loop inside withTimeoutOrNull(15_000) read stateShadow. Because the flows are identical, pointing them at state leaves the timing and the exit conditions on STARTED or STOPPED unchanged.

I am dropping the aliases rather than keeping them deprecated because the only callers are inside the app. That means every use has to move in the same change: the tile and widget combine calls, the route-mode toggle, the auto selector, prewarmNetwork, the subscription refresh check, and the Java CommandClientEffect. Java reads state as a static field access, and the @JvmField annotation on state probably needs a look to be sure that access still resolves. After that, a compile is the real test, along with a search for any leftover Shadow or status references.